The image picker screens in the destination module (picker fragment, picker activity, camera activity, travel-note picture list) all get a photo's file name from a helper that lives in the view-layer support package. They need that name to build the temp paths for the thumbnail and scaled copies. We want the file-name lookup to come from the shared destination file utilities in the sender help package instead. That way these screens no longer depend on the gallery support class for a plain path operation, and the behaviour stays the same.

In ImagePickerFragment, three places take a picked or captured path (info.allPath or imagePath), call GalleryHelper.getFileName on it, and prefix the result with "thumbnail_" and "scaled_" under tempDir to get the target names. CameraActivity and ImagePickerActivity do the same thing, and PicListFragment calls it on a url to build a compressed copy's name. GalleryHelper is in ctrip.android.view.destination.support, a view-layer package. The file-name step itself is only string work on a path. It belongs with the file helpers under ctrip.sender.destination.help, where ExifHelper already sits and is already imported by CameraActivity.

The plan is to point every caller at DestFileUtil.getFileName and swap the import. I am not adding a local helper in each class, because the same call shows up in at least four classes. One shared static keeps them in agreement. I still need to check that DestFileUtil.getFileName exists with the same signature, and that it returns the same result as the old helper. That means the part after the last separator, and the same handling of a path with no slash or of null or empty input. If it differs, the thumbnail names change, and so does the timestamp-prefixed compressed name in PicListFragment. I also need to confirm that nothing else in these classes still uses GalleryHelper before dropping its import.

For a test, I would compare the results for a normal absolute path, a bare name, and an empty string. I would also check that the thumbnail and scaled targets for a given source are the same as before. Note that ImagePickerActivity's paths begin with "null" when getTempDir returns null, and this change leaves that as it is.